Many names in the shared game-screen base class don't match what they hold or draw, which makes the screen logic hard to follow. The field used for the About screen text is called a menu list. The album's per-entry names and descriptions are called help tables. The "no records" and new-game/exit confirmation texts are called credits, hints and about. The class that only plays sounds is called a generic loader, and several draw methods are named after shapes rather than the screen they draw. Please give all of these accurate names, with no change in behaviour, and update callers and tests to match.

Reading the class, most of the confusion comes from names that describe a shape or a guess rather than the role. menuItems is filled from the text file and then rebuilt into wrapped lines with a version line appended. Only the draw method called drawHelpText reads it, and that method draws the About page. helpRight starts as the raw two-column table and is then overwritten with the wrapped second column, which holds album descriptions shown by drawGrid next to a face. helpLeft holds the album names, helpCounts the per-entry line counts, and helpPageCount is really lines per page (110 / TextUtil.lineHeight(2)). creditTexts is texts[17], wrapped and shown when egg.stats[1] is 0 in the records list, so it is the "no records" message. In EggScreen, hintTexts and aboutTexts are the question for new game and for exit, and state 14 compares against hintTexts to decide whether to start a new game.

The input and frame state has the same problem. toggles is set false on key down for 49, 50 and 51 and true on key up, and drawButtons passes it straight into drawButton. So true means the button is up, and the name should say that. dirty only ever triggers drawButtons, so it is a buttons-dirty flag. flags and labels are just the booleans and strings stored by drawFrame, and flags[0] later shifts sprites. Naming them as frame flags and footer labels ties them back to drawFrame.

For the draw methods, I go by what each one draws and where EggScreen calls it. State 9 calls drawBlackout, which is the lights-off animation, and its helper drawProgressBar draws the darkening overlay, not a progress bar. State 10 calls drawEggPage, the play animation. State 11 calls drawGridPattern, the flush. drawTwoLines is a two-option choice. drawGrid and drawIconGrid are the album page and the album overview. drawIcon draws the egg's face. drawFooterButton draws sprite 88 at the selected row, which is the menu cursor. drawSettings is the in-game menu. drawHelp lays out the letters 65..90 for naming. drawEggList is the records screen, and drawSprite draws the egg itself. nextBackground cycles positions[2] through 6 values and reloads both the background and button images, so it really switches a theme. Loader only creates and plays Players, with sound 0 the click and sound 1 the music, so it becomes Sounds.

I'm renaming rather than adding comments because these identifiers leak out. EggScreen uses the draw methods and the question arrays, and the tests read the public static text fields directly. A comment in this class wouldn't help a reader of those files. Changing names only, not structure, keeps the risk low.

The edge cases are the fields that serve two roles. The album descriptions field has to keep holding the raw table from loadTexts until buildAlbumTexts replaces it with wrapped lines. The about lines field likewise goes from raw to wrapped in setupTexts. I must keep both assignments and the call order exactly as they are. The identity comparison in state 14 still has to refer to the same array that the menu assigned to question, so both sides have to be renamed together.

Beyond this class, the callers need updating: EggScreen's draw switch, the question assignment and the Loader calls. The test class also needs its assertions moved to the new field names, with the same expected values ("Egg is", "A small", "Version: 1.0.0", the help icon indices). Any other reference to Loader in the project still needs a check. The tests should keep proving that the texts load and wrap into the right fields and that the help icon table still lines up, which shows the rename changed no behaviour.